MineFragmentTest's test that the Mine page shows the account and opens its pages can fail or behave inconsistently depending on which tests ran before it. State left in a tap guard from an earlier test may block the taps it makes. The test should start from a clean guard state every time, so it passes regardless of test order.

The test sets the account user name to "Ann", builds an AppCompatActivity with Robolectric, adds MineFragment, idles the main looper for two seconds, and then works through the page's entries. StartApp probably keeps process-wide tap guards that throttle or deduplicate taps. Those guards would outlive a single test in the same JVM, so a tap recorded by an earlier test could make this test's taps get ignored. The pages would then never open and the assertions would fail depending on run order.

The fix is to call StartApp.resetTapGuards() at the start of the test, next to the other global setup and before the activity is built, so no fragment sees stale guard state. That means importing StartApp. Resetting inside the test keeps the fix local, which is simpler than moving the reset to a shared @Before or changing the production guard logic. I still need to confirm that resetTapGuards exists and clears every guard the fragment's click handlers consult.